RetrofitClient's createClient builds and returns a type named HttpClient, and that type does not resolve to the OkHttp client class that Retrofit's builder needs. So the client that sets up request logging and the request/response interceptors cannot be built. It should produce a standard OkHttp client with the same interceptors.

Right now createClient creates an HttpLoggingInterceptor at BODY level. It then returns an HttpClient.Builder that adds the logging interceptor, RequestInterceptor and ResponseInterceptor. Neither HttpClient nor HttpLoggingInterceptor is imported from okhttp3, so the Retrofit setup has no proper client to hand to its builder. The rest of the project already talks OkHttp directly: TrackingApi, DataModel, Sites and AdLoadHandler each build okhttp3.OkHttpClient instances. The fix is to return okhttp3.OkHttpClient from createClient, build it with OkHttpClient.Builder, and import OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I am not adding a custom wrapper type, because Retrofit's client() accepts OkHttpClient as it is.

The interceptor chain and its order stay the same. I still need to check the rest of the builder, probably the TimeUnit timeouts, and any callers that expected an HttpClient return type. The logging-interceptor artifact also has to be a dependency. A test should confirm that createClient returns an OkHttpClient whose interceptors are the logging interceptor at BODY level, then RequestInterceptor, then ResponseInterceptor, in that order.